The location-gathering code in LocationService's start routine is hard to read because its local variables have poor names. The two Google Play location requests are called UPdaterRequest1 and UPdaterRequest2, the two tasks are loc1 and loc2, the passive-mode configuration is request_settings in snake_case, and there is a redundant alias, locationCaller, for the update callback. Anyone maintaining the active and passive location paths has to keep checking comments to learn what each variable is. The locals should have descriptive names that follow Java conventions. Behaviour must not change at all.

This block in LocationService takes startLocId as a baseline. It builds a LocationConfiguration for the passive path. On the active path it creates two LocationRequest objects. The first is high accuracy with a fastest interval of 0 and a smallest displacement of 20 m. The second runs every 60 s with a fastest interval of 1 s. Both drop to balanced or low power when GPS is unavailable. It then registers one LocationUpdateCallback for both requests and fires getLastLocation and getCurrentLocation, whose success listeners call LocationHelper.updateLocationIfChanged. The logic is fine. The names are the problem.

The names hide intent. UPdaterRequest1 and UPdaterRequest2 have odd casing and say nothing about how the two requests differ. The comment above them has to explain that one is movement-gated and the other is interval-based. loc1 and loc2 sound like Location values, but they are Tasks. request_settings breaks Java naming and describes a configuration object, not a request. I plan names that carry the meaning themselves: movementRequest and intervalRequest, lastLocationTask and currentLocationTask, and locationConfig.

The locationCaller local is just cancelLocationCallback assigned to a second variable. The first requestLocationUpdates call uses it and the second uses the field directly, so a reader may wonder whether two different callbacks are meant. The comment says one callback serves both requests so onDestroy can remove it. Passing cancelLocationCallback straight to both calls makes that visible and removes the alias. Keeping an alias with a better name would still leave two names for one object, so dropping it is clearer.

I am limiting this to renames and the alias removal. Pulling the request building into a helper would be tempting, but it would mix a structural change with a readability one. The request parameters, the priority fallbacks, the null Looper arguments, the cancelTokenSrc token and the listener bodies all stay exactly as they are. Everything I touch is method-local, so no other file needs updating. I still need to check that no other code or lambda in the method refers to the old names; the listeners capture only location, context and startLocId. The LocationCallback import may become unused once locationCaller is gone, unless something else in the file uses it. I need to check that before removing it.

A few edge cases deserve a look. The comment about getLastLocation succeeding with a null location is still accurate, and that null still goes to updateLocationIfChanged unchanged. Because one callback instance serves both registrations, removing it in onDestroy still stops both. That is the main thing the alias removal must preserve, and it does, because the same object is passed both times.

No new unit test is really needed for a rename. If there is an instrumented test around LocationService, it should check the same things as before. Both update requests should register with the same callback instance. The passive path should still receive the configuration built at the top. The last-known and current-location tasks should still trigger the broadcast only when the stored location changes or the nearest forecast location moves away from startLocId. A successful compile plus those existing checks should be enough.